When the app is started cold from the search shortcut, the search sheet does not appear. The sheet needs the start-up data's search page address, and on a fresh start that data has not yet arrived from the server when the sheet is requested, so the request is simply dropped. The shortcut should reliably open the search sheet once the start-up data arrives. The filter sheet's test should also confirm that its back control sits beside the title, above the page, and closes the sheet when tapped.

Today `applyState` in `MainActivity` reads `getResponseJSONDataFlow().firstOrNull()` and returns if the result or its `allSearchUrl` is null. When the app is already running, that first value is the stored start-up data and the sheet opens. On a cold start from the shortcut, the flow probably emits null before the server's response is saved, so `firstOrNull` hands back null, the coroutine returns, and nothing retries. The user sees the app but no search sheet.

I would rather wait than bail out. Using `filterNotNull().first()` suspends inside `lifecycleScope` until real data is emitted and then carries on with the same `SearchBottomSheet.newInstance(...).show(..., "search")` call. A separate retry or flag would add more state for no gain. If the data never comes, the coroutine stays suspended until the lifecycle scope is cancelled. That is acceptable. A null `allSearchUrl` still ends without a sheet, as it does now. The comment above `applyState` should mention the cold-start wait.

For tests, `AppStartTest` needs a case that launches `MainActivity` with the extra `intent_shortcut_link_type` set to "search". It should wait until the fragment tagged "search" is a `SearchBottomSheet` whose web view has loaded `/disp/allSearch.bene`. In `FilterBottomSheetTest`, I want to pin down the sheet's layout: the back control, title and web container each have height, the back control ends at or before the title's left edge, and the page starts below the title bar. A tap on the back control's centre should then leave the dialog no longer showing.